The mine-module tests leave the address book mostly untested. Editing an address, deleting the default one, and picking an address on the order confirmation screen have no coverage. The step that confirms a region or type picker is copied into several test classes, and it is fragile. It gathers every "确定" button from every dialog Robolectric has ever shown and clicks the first one, which can be a stale, already-dismissed dialog. I want the confirm step to reliably press the picker currently on screen. I also want an end-to-end test of the address flows, so regressions in default promotion and order address selection are caught.

Today each test that opens a picker repeats the same three lines. It builds a list, waits until some dialog in `ShadowDialog.getShownDialogs()` yields a view with the text "确定", then clicks `submit.first()`. Two things are wrong with that. `getShownDialogs()` keeps dialogs that were shown earlier and later dismissed, and the loop runs over all of them, so the first match is from whichever dialog is oldest, not the one just opened. It also uses `it.window!!`, which throws if a dialog has no window. This works as long as a test opens exactly one dialog. The tests I want to add open a delete confirmation first and a picker after it, so the old pattern would click the wrong button.

I'll put one shared `confirmPicker()` in the common test helpers, next to `pick`. It keeps only dialogs that are still showing, walks them newest first with `asReversed()`, and stops gathering once it has a match. That way the click lands on the latest visible picker. It uses safe calls on `window` and `decorView` instead of `!!`. Then I replace the inline copies in this class, in the wallet tests and in the group report test. A single helper is better than fixing each copy by hand, because the same bug would otherwise come back wherever the snippet gets pasted again.

The existing add-address test asserts that `addrs` equals "北京市北京市东城区一号". That is probably wrong about what `addrs` holds. The new test expects `addrs` to be "二号" after an edit, which treats it as the street detail only. So the region check should join `province`, `city` and `district` and compare the result with "北京市北京市东城区", leaving the detail out.

The new test seeds three addresses through `addAddress`: 张三 as the default ("1"), then 李四 and 王五. It opens `AddressListActivity`, taps edit on the second row and changes the detail to "二号". It feeds the result back with `receiveResult` so the list refreshes. Then it deletes the first row, the default, through the confirm dialog's `positive` button. It should pin down three things. Two addresses remain. 李四 has been promoted to default, so the remaining name and select pairs are 李四 with "1" and 王五 with "0". The edit persisted, so the first entry's `addrs` is "二号". The row positions assume the list shows addresses in insertion order, and that still needs a check against the adapter and the server ordering.

The second half goes from `GoodsDetailActivity` with goodsId "102", through the pay dialog, to `ConfirmOrderActivity`. `tv_name` should start with 李四, the new default. Tapping `rl_address` should open `AddressListActivity` in choose mode with the started intent. Clicking the second row and relaying the chooser's result should switch the name to 王五. That covers the selection contract between the two modules. It does depend on the list returning a result on row click when it is started for a result, and that is worth confirming before relying on it.

Edge cases to watch: the wait on `tv_goods_title` guards against clicking pay before the detail loads. `waitUntil` on the server list covers the asynchronous delete. If the confirm screen fills the name asynchronously after receiving the result, the final plain `assertTrue` could be flaky, and it may need to be a wait instead. I also need to add the `assertTrue` import and the `confirmPicker` import in each test class that uses it.